The consent dialog shown at first launch no longer builds against the project's config and logging helpers. The URL constants, the intent-extra keys and the log helper method it uses have been given new, descriptive names elsewhere. Its four links to the user agreement and privacy policy should keep opening the in-app web page with the same address and title as before. Separately, choosing "disagree" is meant to clear the stored consent time, but that value currently stays on disk. A later launch could therefore still see a consent timestamp the user withdrew.

The dialog builds its consent text with four `NoLineColorSpan` click handlers. The first two open the user agreement with the `R.string.xh` title, and the last two open the privacy policy with the `R.string.gg` title. Each handler starts `WebViewActivity` with the address and title passed as extras. Right now they read `ServerUrl.AGREEMENT_URL` and `ServerUrl.PRIVACY_URL`, put the extras under `AppStr.WEB_URL` and `AppStr.WEB_TITLE`, and the second handler logs through `LogUtils.d`. Those names have been renamed across the shared helpers. `SetActivity` already reads `ServerUrl.USER_AGREEMENT_URL` and `AppStr.EXTRA_URL` and logs with `LogUtils.debug`. The dialog has to follow, or it won't compile.

For the references I'm doing a straight rename and nothing more. The user agreement handlers switch to `USER_AGREEMENT_URL`. The privacy handlers switch to `PRIVACY_POLICY_URL`. All four put their extras under `EXTRA_URL` and `EXTRA_TITLE`. The second handler calls `LogUtils.debug`. The first handler logs with the platform `Log.d`, which isn't affected by the rename, so I leave it alone. The four handlers are nearly identical and could share one helper that takes a URL and a title. That would widen the edit beyond what the rename needs, though, so I'm keeping their shape.

The disagree path has a real bug. It calls `SpUtil.put(privacyKey, false)` and then `SpUtil.edit().remove(privacyTimeKey)`. That second call only stages a removal on an editor and never applies it, so the stored privacy time is left behind. Calling `apply()` on the same chain fixes it. I prefer `apply()` to `commit()` because this runs on the main thread as the dialog closes, and nothing here reads the result synchronously. The two writes still go through separate calls, so they aren't atomic. I'm assuming `SpUtil.put` persists its own value, and that is worth confirming. Folding both writes into one editor would depend on how `SpUtil` is built, and I'd rather not change that here.

Before I finish, I need to check two things. First, `WebViewActivity` must actually read its address and title under `AppStr.EXTRA_URL` and `AppStr.EXTRA_TITLE`. If it reads different keys, the pages open blank or untitled, and nothing fails at compile time. `SetActivity` passes its title under the literal `"title_name"`, so I should see whether `EXTRA_TITLE` resolves to that same string. Second, any other caller of `LogUtils.d` or the old `ServerUrl`/`AppStr` names will break the same way and needs the same treatment.

A test should open the dialog and tap each of the four spans. It should assert that the launched intent targets `WebViewActivity` and carries the expected URL constant under the URL key and the expected string resource under the title key. For the disagree button, it should seed preferences with a value under `privacyTimeKey`, tap disagree, and then assert three things. The key must be gone from the stored preferences, not just from an uncommitted editor. `privacyKey` must read false. The listener must also receive `onAgree(false)`.